Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so that every row is bound, and one class borrows another's. The copies differ slightly. I want one shared version that every test can use, so the copies stop drifting apart.

Right now SellerOffersTest has a static laidOut(RecyclerView) that measures at 1080 exact width with an UNSPECIFIED height and lays the view out at its measured height. SellerOrdersTest reaches across and calls SellerOffersTest.laidOut. SellerStoreTest keeps a private layout(View) that caps the height with AT_MOST 20000 instead. Since all of them extend AppTest, I'll move laidOut there as a public static helper that returns the RecyclerView. Then SellerOffersTest drops its copy, SellerOrdersTest calls it unqualified, and SellerStoreTest swaps its layout helper for laidOut.

SellerStoreTest moves from AT_MOST 20000 to UNSPECIFIED. For its lists that should only lift the cap, so every row still gets bound. Its call sites pass RecyclerViews, so the narrower parameter type fits. The suite itself is the test: the existing findByText assertions in these classes must still find every row after the switch.